In WaveLineView, the animated wave line gets distorted as it scrolls horizontally. One segment of the wave stays pinned to a fixed point instead of moving with the offset, so that curve bends and stretches oddly during the animation. The wave should keep its shape while it scrolls.

The path is built from a chain of quadratic segments. Each segment starts with moveTo and then calls quadTo with a control point and an end point. Every coordinate includes offsetX, so the whole wave slides together as the offset changes. The one exception is the segment from offsetX + canvasWidth / 4 * 3 to offsetX + canvasWidth + canvasWidth / 4. Its control point x is plain canvasWidth, with no offset. At zero offset it sits where it should, midway between the two end points. Once offsetX moves, the end points shift but the control point stays put, so that hump leans and deforms.

The fix is to add offsetX to that control point's x, which matches how every other coordinate is written. A test, or a visual check, should use a nonzero offsetX and confirm that this segment's control x lies halfway between its start and end x, the same as its neighbouring segments.